Several UI test classes each carry their own private helpers for the same things: finding the rich-text editor's EditText inside the compose tree, clicking the last node that shows a given text, and clicking the real button rather than a same-worded title. Other tests reach into a semantics node's OnClick action by hand and forget to idle afterward. The shared test screen helper should offer these operations once, so tests read plainly, behave the same way, and always let the UI settle after a click.

Today the shared Screen helper has click(text), which finds a node by text, walks up through parents until one carries SemanticsActions.OnClick, invokes it and idles. Nothing else in it helps with clicking. The test classes fill the gap on their own. ComposePostScreenTest defines private editor() and clickButton extensions. MessagesScreenTest and UserProfileScreenTest each define a near-identical private clickLast. MainActivityTest writes its own recursive editor search inline. Several tests take a node they picked some other way, such as by content description, an empty label, or a link child, and call its OnClick action directly. Some of those direct calls skip idle(), and the node is not always the clickable one, so the code has to climb parents by hand.

My plan is to split click(text) into a lookup plus a new click(node) overload that does the ancestor walk, the invoke and the idle. Everything else can then build on it. clickLast picks the last node holding exactly that text and hands it to click(node), so the parent climb works the same as elsewhere. clickButton filters the merged tree for nodes that have both the text and OnClick, then hands the result to click(node) as well. editor() moves over unchanged as a depth-first search of the window's decor view.

One edge case is the error message. When nothing up the chain is clickable, the assertion should still name the text, so I take the node's own text through textOf rather than the text argument, which the node overload no longer has. Once the helpers exist, every caller has to switch to them and the unused View, ViewGroup, EditText and semantics imports come out. The existing tests that use these paths are enough to check the move. In particular, the publish flow and the dialog clicks should pass as before.